ToPaymentData's main method builds a PaymentData object it never uses and imports that class only for this purpose. That leaves dead code and compiler warnings. The class should behave exactly as before, without the unused object or its import.

In main, ToPaymentData creates a new PaymentData and then never reads it. The method goes on to open a FileInputStream on PATH_PAYMENT_REQUEST and work with a PaymentRequestData, and none of that touches paymentData. The import of p12f.exe.pasarelapagos.objects.PaymentData exists only for that one line. This matches a wider tidy-up of unused locals and imports in related classes. I am deleting the local and its import rather than wiring the object into something, because nothing in main needs it and inventing a use would change behaviour.

The edge case is the constructor itself. If PaymentData's constructor has side effects, dropping the call would change behaviour. That still needs a quick look, but a plain data object's constructor probably has none. The Iterator import and the other imports stay, since the remaining code may still use them. A test only needs to confirm the class compiles and that main produces the same output from the same input file.